Contact-list pinyin is currently built with the util-package PinYinUtil, while the rest of the app converts names through a shared converter. Contact lists should use the same conversion as elsewhere so that their sorting and side-bar letters match.

Right now ContactlistCallback loops over the returned ContactlistItems and sets each item's pinyin with PinYinUtil.getSpells on the linkman name. Only after that does it call activity.sortByPinyin, and then the side-bar letters are taken from the sorted list. FriendProfile already goes through PinyinConverter.getInstance(). Keeping two separate conversion paths means one name can come out as different pinyin on different screens. So I'm switching this callback, and its twin ContactListCallback, to PinyinConverter.getInstance().toPinyin. I'm making the call through the shared instance because that is how the other callers use it, rather than wrapping the old utility.

Things I still need to check are how toPinyin handles null or empty linkman values, non-Chinese names, and mixed strings. I also need to confirm its output format matches what sortByPinyin and the letter collection expect. A test should fix the pinyin produced for sample names and confirm the sort order and side-bar letters that follow from it.